The authenticator activity has two small pieces of clutter. One is a redundant cast to String on the localized privacy policy URL. The other is a throwaway local variable in the helper that reads the last stored privacy policy result. Tidy both so the code reads cleanly, with no change in behavior.

When the agreement text is built, the activity takes the localized privacy policy URL from MallConfigManager.INSTANCE.getMallConfig() and casts the result of getValue() to String. The cast probably does nothing, since the localized URL accessor likely already gives back a String-typed value. I still need to confirm that before dropping it. If getValue() were untyped, removing the cast would break the compile. The URL is then handed to createUrlClickSpan exactly as before.

getLastPrivacyPolicy puts shop.getString(PRIVACY_POLICY_RESULT, "") into a local called result and then returns that local at once. I can return the call directly. The key and the empty-string default stay the same, so a missing preference still yields "". Neither edit changes behavior. There is no new logic for a test to cover, so a successful build and the existing agreement-link behavior are the checks that matter.